In ProductStructureUtilities, addProductFromFilename casts the first element returned by getProductStructures to ProductStructureType even though that list is already typed that way. The redundant cast is noise and draws a compiler/IDE warning. Drop it without changing any behaviour.

The overload of addProductFromFilename that takes no product structure looks up the first product structure with getProductStructures(xpdmXML).get(0) and casts the result to ProductStructureType. It then delegates to the overload that takes an explicit ProductStructureType. Since the cast is flagged as redundant, getProductStructures probably already returns a list typed to ProductStructureType, which would make the cast redundant. I should confirm the declared return type before removing it.

Removing the cast changes nothing at runtime. The edge case stays as the comment describes: with no product structure present, get(0) throws IndexOutOfBoundsException. I am deliberately not touching that, because adding a guard is a separate behavioural decision. No other call sites need to change. A test would only need to pin down that adding a product from a filename, after addProductStructure, still attaches it to the first structure. The main check is that the project compiles cleanly without the warning.